On the questionnaire participation list, scrolling to the bottom loads the second page but then paging stops: the rest of a long list never appears. A late reply can also land on top of a fresh reload and mix up rows. Students with many questionnaires need to reach every one of them by scrolling down, up to the last page. The parent and staff notice lists should not show stale replies either.

In QuestionnaireListFragment, showQuestionnaires only switches load-more on or off. On the last page it disables it. On other pages it re-enables it if needed and bumps pageNum, but it never calls loadMoreComplete. The adapter probably stays in its loading state after the first load-more, so the next scroll to the end does not ask for another page. I'll call loadMoreComplete on every page that is not the last and leave the last-page path as it is. When refreshing clears questionnaires, the adapter isn't told. I'll add notifyDataSetChanged there so the view doesn't keep rows that are gone. There is also a race: onResume reloads page 1 while a load-more may still be in flight, and whichever reply comes last wins. Cancelling subscriptions would work, but a request counter is smaller. Each request takes the next requestSeq, and onNext or onError returns early if a newer request has started. ParentNoticeFragment and TeacherStaffNoticeFragment get the same guard.

The test adds forty copies of the first stored questionnaire, for 41 in all, or three pages of 14. It opens the participation list and waits for the first page. Then it scrolls to the last item twice and expects 28 rows, then 41. That pins down that paging goes all the way to the last page.